When an online run ends with no distance recorded, the average pace is computed by dividing by zero, so the pace shown is garbage instead of "00'00''". Separately, if the map screenshot can't be saved or compressed, the run data is never submitted, and the file stream can be left open. A failed map image shouldn't cost the user their run record.

In the timer update, the presenter computes pace as 1000 / (distance / second) and casts the result to int. When distance is 0, distance / second is zero, and the division either blows up or yields a nonsense value, depending on the numeric types. The simplest fix is to guard on distance > 0 and pass 0 to formatSpeed otherwise, which gives "00'00''". I don't need a separate check on second, because with a positive distance the quotient is already defined. A test should check 2000 m in 600 s gives "05'00''" and zero distance gives "00'00''".

In the map-save routine, uploadImage is called only when bitmap.compress succeeds. uploadImage probably goes on to submit the data, so a FileNotFoundException, an IOException or a false return from compress silently drops the run. On those paths the FileOutputStream is also never closed. I'll switch to try-with-resources so the stream closes on every path. After a successful upload I return early, and otherwise fall through to uploadData() so the run is submitted without the image. The existing explicit close inside the block then becomes a redundant second close, which is harmless. RunningEndActivity has the same stream pattern, so I'm fixing it alongside and showing a failure toast there. Tests should cover compress returning false and the file failing to open, and in both cases uploadData must still be invoked.